Several test classes knock out the backend mid-test with the same one-line incantation, restarting and stopping the server on the port read from the configured base URL. Each copy drags in backend, config and URL imports. The simulated connection loss should live in one shared, named place so tests read clearly and the trick can be changed once.

Today the registration test in QrRegisterScanTest, plus the login, dorm-floor and resident-update tests, each call Backend.start(new URL(ConfigApp.BASEURL).getPort()).stop() inline. That only works because starting a backend on the configured port and then stopping it leaves nothing listening. That intent, losing the connection, is not visible at the call site. Every copy also needs imports for Backend, ConfigApp and java.net.URL. All these tests already extend AppHarness, so the natural home is a protected static helper there, documented as taking the backend away like a lost connection. I don't want a JUnit rule or a per-class helper, because the call happens mid-test at a chosen point.

In this class, ConfigApp was used only for that line, so all three imports go away. The other classes still use ConfigApp elsewhere and keep that import. The helper throws Exception, which matches the test methods' existing throws clauses. Behaviour must stay identical: after the call, the manual registration should still end with "Registration failed".